The test driver reaches the trade order screen by calling the page router directly, not by going through the app the way a user does. It also waits for fixed amounts of time before looking for the trade tab's content and for stock search results. Because of this, the tests skip the real navigation path from the trade home. They can also break or run slowly whenever loading takes longer or shorter than expected. The driver should open the order screen by tapping through the trade home's menu (全部, then 条件交易). It should wait for screens and search results to actually appear. Stock picking on the search screen should also be usable by itself.

Today `unlockedOrderScreen` clicks the bottom trade tab and then runs 3000 ms unconditionally. After that it calls `PageRouter.openBuySellOrder2018(main)` and follows the started activity. That bypasses the trade home entirely, so a broken menu entry or wiring there would never show up in these tests. `pick` works the same way: it sets the search text, runs a flat 3000 ms, and only then looks for the row by name. The fixed delays are guesses. They waste time when loading is fast, and they cause failures when it is slow.

I want the driver to tap through the trade home like a user. The trade home shows a grid of menu items whose visible block starts with the text 交易. So I wait for that text with `until` and climb its parents to the enclosing RecyclerView. Inside that grid I find the title text, climb to the grid's direct child, click it, and let things settle briefly.

I put this in a separate `tradeMenu(main, title)` helper, because other tests will probably want other menu entries. Tapping 全部 presumably opens a popup. Inside it I click the view tagged with `R.drawable.jc_icon_conditional`, which is 条件交易. Matching by the icon tag is sturdier than matching by label text here, though I still need to confirm that the popup's items actually carry that tag. Once `PageRouter` is no longer used, its import goes.

For search, I move the typing and row selection into `choose(search, code, name)`. It waits with `until` for the name to appear in the results instead of sleeping, so other tests can use it directly on a search screen they reached another way. `pick` still follows the search activity, feeds its result back to the order screen, and runs 3000 ms afterwards. That later wait stays as it is.

Edge cases follow from how the helpers search. The climb to a RecyclerView assumes the 交易 text sits inside one, and it will fail with a cast or null-parent error if the layout changes. `find(grid, title)` returns whichever match comes first. The tests should show that the order screen opens and unlocks through the menu path, and that picking a stock still fills the order screen.